On the city list screen, tapping the back button does nothing, so users can leave only via the system back or the empty-state text. Search filtering also seems to ignore what was just typed. Back should close the screen, and results should match the current search text.

In onCreate the backButton gets a handleSingleClick listener with an empty body, while emptyText's listener already calls finish(). The fix is to make backButton's handler call this.finish() the same way. That keeps the single-click guard and matches the existing emptyText pattern, so I see no reason to override onBackPressed or wire a different listener.

In the filtering code, each LocationCityList.CityData is matched against `keyword` through value and valuePinyin with ignoreCase. The surrounding function works on `query`, and `keyword` is probably an older field or a value captured elsewhere, so results can lag behind the text the user actually typed. I'll match against `query` in both the value and valuePinyin checks and keep the null-or-empty guards. I still need to check where `keyword` is set and whether anything else depends on it. A test should type a city name and a pinyin fragment in mixed case and check the filtered list, then check that tapping back closes the activity.